The receipt and reward success screens each build the same success layout on their own, which lets them drift apart. They should share one success-screen base so both render title, description, points, date, extra info, image and button the same way, and open card details identically.

ReceiptSuccessActivity extends BaseActivity and sets up its success view itself, as RewardSuccessActivity does. Both screens then open StampCardDetailsActivity with CLEAR_TOP and finish. The receipt screen passes a literal true where the reward screen forwards its isReceipt extra. I want both to extend a common SuccessActivity. It takes a SuccessContent describing what to show: null texts stay hidden, the pulsing image appears when hasImage is set, and the first entry of imageTransforms is loaded into the reward image. A shared base is better than another copy of the layout code in each screen, because one rendering path keeps the two screens in step.

The card-details factory is being called createIntent now, so I update this call site and the one in the reward screen. I keep the true argument and the CLEAR_TOP-plus-finish behaviour unchanged. Other callers of the old newIntent name still need checking. A test should confirm that null fields stay hidden, that an empty image list is handled, and that confirming opens card details with the receipt flag set.